In ActionDispatcher, the case-11 branch names its ValueChannel local "qu", which tells a reader nothing. The comment repeats the cryptic name too. The import block also has stray blank lines between the Kotlin imports. Tidy both so the dispatch code reads clearly, with no change in behaviour.

In case 11, the dispatcher casts this.receiver to ValueChannel and this.argument to ValueObserver. It pushes the value o into the channel with A(o), then calls observer.a(o) only when the observer is non-null. The local is called "qu", and the comment explaining the ordering uses that same name. So anyone reading the comment has to map "qu" back to the channel in their head. I'll rename the local to "channel" so it matches its type and its role beside "observer", and update the comment to match. I'm leaving the method names A and a alone, since they belong to other types and renaming them would reach beyond this file.

The local is confined to this case block, so nothing else has to change. I'll also remove the two blank lines that split up the Kotlin imports. This is purely cosmetic. The existing tests for case 11 should still pass: the channel receives the value before the observer, and a null observer is skipped.